The robot list fragment has Kotlin leftovers that trigger compiler warnings and clutter the code. There is an empty `adapter?.let` block in the error branch, a nullable-style `?.let` on a list element that cannot be null, and a needless `!!` after Glide's `override(200, 200)`. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `RobotFragment`, the error branch calls `showError(it.code, it.message)` and then runs `adapter?.let { adt -> }` with an empty body. That block does nothing, so I drop it. The comment above it already says existing rows stay in place on an error. In the `RobotHolder` branch, the element is copied into a local `r` and then unwrapped with `r?.let`. The safe call only makes sense if the element can be null. The `?.let` implies the element type is nullable, but I should confirm the declared element type of `robotList` before changing this. If it is non-null, I call `robotList[position].let` directly. The `!!` after `.override(200, 200)` only triggers an unnecessary non-null assertion warning on a value the compiler already treats as non-null, so removing it changes nothing at runtime.

The same cleanup goes into the matching Glide code in `ProductPageFragment` and `LiveListFragment`, plus a few other redundant `!!` and temporaries elsewhere. No test should change. A quick check that the robot list still binds images, names and English names is enough. I also check that the build no longer warns about these spots.